The client's menu actions crash on ordinary user input. If the player cancels the name or address dialog when connecting, the action throws. Creating or joining a game also throws if the player is not connected yet, cancels a dialog, types a non-numeric game number, or leaves the side empty. These exceptions escape on the Swing event thread. Each of these cases should quietly do nothing and leave the window usable, with no uncaught exception.

Right now the connect action calls JOptionPane.showInputDialog twice and passes the result straight to ipPort.split(":"). A cancelled dialog returns null, so the action throws. The create-game action calls Integer.parseInt(gameID) and side.charAt(0) on raw dialog text through comunication.getComSend(). comunication is still null until the player connects, and a cancel, a non-number or an empty side each throw. The join action does the same with parseInt. In each handler I check right after the dialogs and return early. For connect, that means either value being null. For create and join, it means comunication being null or gameID not matching one to nine digits. Create also returns if side is null or empty. Nine digits keeps parseInt from overflowing. I check up front instead of catching NumberFormatException, because a null comunication and an empty side are different failures, and the checks make it clear what counts as valid input. A malformed ip:port string still goes through split and parseInt unchecked. That case needs separate handling later.

Other parts change as well. The send thread closes the communication when an IOException occurs. The receive loop runs while comunication.getDs() is not closed, so a failed connection stops it instead of looping forever. Tests should install a default uncaught-exception handler, flush the event queue, and assert that no error was recorded. They should drive cancels, unconnected create, and a non-numeric join ID before the normal flows, so any escaped exception fails the test.